The view contract that receives order statistics is named DateView, and its callback is called showDate, yet it carries only pending counts: orders, events and ratings. The name misleads anyone reading or implementing it. Rename the contract and its method so they say what they deliver, without changing how the history tab indicator behaves.

Today OrdersStatisticsPresenter casts the view it is given to DateView. In showStatistics it calls showDate with the pending-action counts for orders and events plus the pending ratings. BaseHistoryFragment implements that callback, uses only the first argument and sets the orders tab indicator visible when that count is positive. Nothing about a date is involved, so the name is simply wrong. I am renaming the interface to PendingCountsView and the method to showPendingCounts. I am keeping the same three int parameters in the same order so the behaviour stays identical. I am not narrowing the signature to the one value the fragment reads, because the presenter passes all three and other implementers might use them.

The rename has to reach every user. That means the contract file itself, the presenter's field, the cast in setPresenter and the call, BaseHistoryFragment's import, implements clause and override, and HistoryFragment, which declares the interface again. Other implementers or callers probably exist, and I should search for DateView and showDate before finishing. A test should confirm that a positive pending order count still shows the orders tab indicator and that zero hides it.